VaultEntryPresenterFactory, the dependency-injection factory for the vault entry presenter, extends and implements local types with unclear names. Its scope, parameter holder and class keys are typed the same way. Lookups go through methods named setBoundsViewOutlineProvider and cancel, which say nothing about resolving a dependency or reading a parameter. This makes the factory hard to read, hard to check against Koin's behaviour, and unlike how Koin definitions are normally written. I want it written against Koin's own scope, parameter and class-key types and the standard Kotlin function types, with the same behaviour: the same lookups and the same errors for missing parameters.

Today the factory extends nih and implements nhe. Its invoke method casts the first argument to pfe and the second to pew. It builds class keys of type nkr through niw.getAbbrMonthDayFormat. It resolves TelemetryLogger with scope.setBoundsViewOutlineProvider(key, null, null), and it reads the ProtectionStatus and String parameters with parameters.cancel(key). If either parameter is null, it builds a "No value found for type '" message using pfd.dispatchDisplayHint and throws DefinitionParameterException. The exception type is already Koin's. Every other type and method name is unclear, so the code reads like view or cancellation logic when it is really scope lookup and parameter retrieval.

I mean to express these as what they are. The factory is a Kotlin Lambda implementing Function2, because Koin definitions are two-argument lambdas over Scope and ParametersHolder. The keys are KClass. Resolution becomes scope.get(key, null, null), with the qualifier and parameters left null as before, and parameter reads become parameters.getOrNull(key). I could have wrapped the unclear types in better-named helpers instead, but that keeps an extra layer between the factory and Koin and hides the real contract. Using the library types directly is simpler. I leave nii, niw and pfd alone, since their role as null checks, key builder and type-name formatter is separate from this change. Their names are also unclear and probably deserve a later look.

The same pattern appears in OnboardingPresenterFactory, ConnectionErrorPresenterFactory and ScamProtectionControllerFactory, and probably in other definitions too, so all of them need the same conversion. Otherwise the module mixes two vocabularies for one contract. The null checks and messages must stay exactly as they are. A test should resolve this presenter with a ProtectionStatus and a String supplied and expect an instance. It should also expect DefinitionParameterException with the "No value found for type '" message when either parameter is missing. That pins down that getOrNull returns null, not throwing early, just as the old call did.